The generated Oracle wrapper classes cast values that are already the target type. Examples are `(ResultSet)` around `getCursor` results and `(CHAR)` around `getCHAR` results. These redundant casts add compiler and IDE warning noise and clutter the code. They should go, with behaviour left unchanged.

In `CwmsLock`, both the first attempt and the retry path store the cursor output parameter into `P_LOCK_CAT[0]` after `oracleExecuteUpdate()`. Each does this through an explicit `(ResultSet)` cast on `__sJT_st.getCursor(1)`. Since `getCursor` presumably already returns a `ResultSet`, the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up across sibling classes. `CwmsLevel`, `CwmsEmbank` and `CwmsWaterSupply` have it on cursor outputs, and `CwmsLevel` and `RatingValueT` also cast `(CHAR)` around `getCHAR`. `LocationObjT` casts the statement and execution context to `OracleCallableStatement` and `OracleContext`, and those casts look unnecessary too. I'll clean them up together, and other files probably need the same sweep.

I'll only drop a cast when the declared return type already matches the target. I'm not changing variable types or retyping the statement, so a cast that is actually narrowing stays. I need to confirm each `__sJT_st` really is declared as an Oracle callable statement, otherwise the call won't compile. The statement release in `finally` and the order of reading before close stay as they are. A compile with warnings enabled, plus the existing catalog tests returning cursors, should show nothing changed.